When the rotation cover is attached again while an earlier cover still exists, the old view is only pulled from its parent and its running animation keeps going. Re-attaching should fully tear down the previous cover, the same way detaching does, so nothing stale lingers.

Today `attach` drops any existing `cover` by removing it from its parent and nothing else. `detach`, for the activity that owns the cover, does more: it cancels the view's animation, removes it, and clears both `cover` and `activityRef`. The old cover may still be mid-animation, probably a fade from `onOrientationChanged`, which still needs a look. If that animation has an end action touching controller state, it could later act on the new cover. So the two teardown paths have drifted apart, and attach is the weaker one.

I'll move the full teardown into one private helper and call it from both places. `detach` keeps its ownership check, done as a plain `===` test. In `attach`, clearing `cover` and `activityRef` before building the new view is harmless, since both are presumably set again afterwards; I'll confirm that. A test should attach twice while an animation runs and check that the first view is detached with its animation cancelled, and that `detach` with a foreign activity leaves the cover alone.